The camera fragment's posted and background helpers call the same boolean and string parameters by different, misleading names: isSend/path, flag/url, volume/inBuffer, notifyCamera/takePicture. The string is actually a user id. Readers cannot tell what the values mean. Each hop should use one consistent, accurate name.

CameraSaveRunnable stores a boolean as isSend and a String as path. It then forwards both to CameraFragment_.callSuperShowBlurredPicture. The values come from showBlurredPicture, which CameraPictureCallback calls with its own flag and userId. So "path" is really a user id, and the boolean tells whether the capture came from the record button. Across the chain the same pair is also called volume/inBuffer, flag/url, leftVolume/volume and takePicture. That makes it very hard to follow how a send-to-all versus send-to-one decision moves through the fragment.

I am renaming these fields, parameters and locals to fromRecordButton and userId everywhere the pair travels. That covers this runnable, CameraViewRunnable, CameraViewTask, the CameraFragment_ static bridges and overrides, CameraPictureCallback and the CameraFragment methods. callSuperOpenCamera's flag becomes resume. This is only a rename. Argument order, the 30 ms postDelayed and the executor arguments stay the same. A test only needs to confirm that the values arrive unchanged at superShowBlurredPicture.